The image listener classes are built through a pointless extra constructor that takes an unused byte argument and only forwards to a private one. Callers have to pass a dummy value. I want a plain package-visible constructor so the listeners are created with only the activity.

Right now ImageTapListener and ImageMatrixListener each have a private constructor that takes the ImageActivity. Each also has a second package-level constructor that takes an extra byte and only calls the first. In LargeImageLoadingListener, onLoadingComplete creates both listeners with (byte) 0 as that dummy argument. The extra parameter does nothing. It is noise that tells a reader nothing. It also means every caller has to know the magic second argument.

The fix is to make the single-argument constructors package-private and delete the byte overloads. I considered keeping the private constructor with a static factory, but nothing needs to be hidden. These are final package-level classes, and a package-private constructor matches the access the overload already allowed. Once the overloads are gone, every call site that passes (byte) 0 stops compiling. So besides this one, I probably need to search the package for other callers that still pass the dummy byte. There is no change in behavior to test. The point to confirm is that everything compiles and that the listeners still receive the same activity.